The onboarding test's check of the carrier-network page is too loose. It only confirms that the URL ends with the page's path, and that the page lists the network's brokers and its Join button. It never shows that the page comes from our backend, that the page has its proper title, or that pressing Join does anything. Choosing Join on the page should record the user's carrier-network choice and send the user to the page where the app closes the web view. The test should prove both.

Today the onboarding test opens the web view's URL_H5 and checks only that it ends with "/h5/carrier-network". It then fetches the page and looks for "Lone Star Logistics" and the draleRexNetworkConfirm hook. A page served from anywhere, with any title, would pass, and the Join path is never exercised. So the account's tl_carrier_network_h5 flag can stay false after the user joins without the test noticing. I'll require the URL to start with backend.url() plus the path. Using startsWith rather than an exact match leaves room for a query string; the new CarrierNetworkPageTest sets one with "?user=1". I'll also look for a "<title>Carrier network</title>" in the HTML.

Driving the button through a WebView in Robolectric isn't practical. Instead I'll post "choice=join" to the same URL, the way the page's form sends it. Before the post I read riley's user_visible tl_carrier_network_h5 and expect false, so the test shows that merely viewing the page records nothing. After the post the response should contain the app's c_success_page_url string, which is where the app closes the web view, and the flag should be true. The backend's handler for this POST probably has to be written or extended to store the choice and redirect or link to that URL; that still needs a look. The "Maybe later" path gets its own class, because the app is launched only once per JVM.